Booking offers can't be fetched unless every filter is given. The Retrofit method in CfxBookingOfferService declares vehicleId, vehicleGroupId, tariffId and voucher as non-null Strings, but a search often has no vehicle, group, tariff or voucher. Callers should be able to leave these out.

In CfxBookingOfferService the Retrofit interface method getBookingOffers takes start, end, vehicleId, vehicleGroupId, tariffId and voucher as non-null String query parameters. The booking offer query carries optional filters, so a caller with no vehicle, group, tariff or voucher has nothing valid to pass. The cause is the Kotlin signature. I am fairly sure Retrofit omits a @Query parameter whose value is null, so making these four nullable lets an absent filter simply drop out of the request.

I keep start and end non-null, since a time window is always required, and I leave the two Boolean flags as they are. The call sites in this class that build the request probably need a look, to check that they pass through the query's optional values unchanged. A test should pin down that a null vehicleId or voucher leaves that parameter out of the request URL, while a set value is still sent.